AutoSizeImageView only resizes itself if someone remembers to register its pre-draw listener, and the listener can be added more than once or outlive the view's attachment to the window. It also crashes when pre-draw runs before a drawable is set. The view should manage its own sizing reliably without crashing.

Today registerPreDrawListener just calls addOnPreDrawListener on the view tree observer, so the caller has to invoke it. Calling it twice adds the same listener twice. Nothing ever removes it, so a detached view stays subscribed. onPreDraw also dereferences getDrawable() straight away to read the intrinsic width and height. With no drawable yet, which is common before an image loads, that is a null pointer crash.

I'll tie the listener to the attach/detach lifecycle. onAttachedToWindow registers it. onDetachedFromWindow removes it before calling super, while the observer is still the attached one. Inside registerPreDrawListener I'll remove the listener before adding it, so the existing external calls and the new attach hook can't stack duplicates. onPreDraw will return true with no drawable, so drawing continues and sizing waits for a later pass. A drawable with intrinsic width 0 or -1 still gives a nonsensical height; the existing comment already notes this and I'm leaving it alone. A test should check that onPreDraw with no drawable returns true without throwing. It should also check that attach, detach and re-attach leave exactly one registered listener.